Several classes are named for something other than what they hold. The class keeping the interface widgets is called MathUtil. The NPC actor is UiPanel, and the player is CameraControl. Item definitions sit in EntityDef. The home of the request cache is ModelLoader. Some names are even swapped between classes, such as ActorDefinition and LocDefinition. Readers must keep a private map of which name means what, and the doc comments repeat the wrong names. Every class should carry a name that says what it is, so the code reads plainly. Behaviour must not change at all.

In this file, Flags queues prefetch requests for the update server. It looks up each request by key in a table reached as ModelLoader.modelCache and stores the non-urgent ones there. loadInterface grows a two-level array of interface components in BuildInfo.interfaceComponents, then decodes each child from the archive into an object of type MathUtil. formatNumber builds a date label. It uses month labels taken from UiPanel and OverlayRenderer and a separator taken from EntityDef.emptyModel. None of these owner names fits the thing reached through it. A widget decoded with decode(ByteBuffer) is no maths helper, and an item definition is no generic entity. The types are correct; only the names mislead.

The cause is plain naming that grew wrong. Static fields ended up on classes whose names say nothing about them. Comments then had to explain the mismatch, like "the player (CameraControl)" in Entity. So I rename the classes themselves to match their roles. That gives AnimationDefinition, InterfaceComponent, NpcEntity, SpotAnimationDefinition, ItemDefinition and PlayerEntity. The old LocDefinition becomes NpcDefinition, and ActorDefinition takes the name LocDefinition. I could instead add more clarifying comments, or wrapper classes with good names that forward to the old ones. Comments are what the code already tries, and they keep going stale. Wrappers would double the surface, and the static fields would still live under the wrong name. A straight rename is the only fix that makes call sites such as AnimationDefinition.modelCache.get(key, 72) read truthfully.

The tricky part is the name swaps. LocDefinition must go free, by becoming NpcDefinition, before ActorDefinition can take the name. Otherwise two classes share a name for a moment and everything that refers to them breaks. I do the renames in order and check that each old name has no users left. Static fields travel with their class. So xLevelText is now reached through NpcDefinition, and the month and "hb" labels through NpcEntity and SpotAnimationDefinition. Every qualified access in other files has to follow, including casts and instanceof checks like the one in Entity.isReady, and method signatures such as bindEntity and computeValue.

I leave everything except the names alone. That includes the odd extra arguments (72, -7807, -60, -68), the order of the queue, and the way loadInterface grows its arrays with System.arraycopy. The string in the exception wrapper inside the old LocDefinition stays as it is. It is a runtime message, not a type reference, and changing it is beyond a rename. The doc comments must be updated, though, such as the one on pendingWriteQueue that names the request cache's owner. Otherwise they would keep pointing at names that no longer exist, or worse, at a name that now means a different class.

Other places still need a look for references by text, since the compiler will not catch those. That means reflection, class names built into strings, and comments in files I do not edit by hand. The client main class is one such place: its usage text and the item search loop reached through ActorDefinition and EntityDef.

A test should show that nothing moved except names. The project must compile with no leftover reference to any old name in code or comments. A prefetch request queued and then made urgent must still land in the same tables. loadInterface must still return the same completeness for a partly loaded archive. formatNumber must produce the same label for a given day count.